In the upload-photo screen, the photo list sometimes gets wiped and replaced when the user loads more. Only the first page of results should replace the list, keeping the leading "add photo" entry. Later pages should be appended, so scrolling never loses photos already shown.

Right now showPhotos decides whether to replace the list with an isRefresh flag. That flag is true whenever refreshLayout.isLoadMoreEnabled() returns true, which is the same check that guards stopRefreshAnimation. Whether load-more is enabled says nothing about which page just arrived. While it is on, every non-empty response clears photoList down to the placeholder at index 0 and rebuilds it, so earlier pages are lost. The real signal is pageNumber. I capture pageNumber == 1 as isFirstPage before the increment, because the increment runs whenever data arrives. I keep the stopRefreshAnimation call under its existing condition and only decouple the replace decision from it.

For edge cases: a null response still returns early. An empty first page does not clear the list. The placeholder is still taken from photoList.get(0) before clearing, so this probably still needs a non-empty list. The other showAlbumPhotos variants have the same pattern and need the same treatment. A test should check that page 1 replaces the list behind the placeholder, page 2 appends, and an empty page leaves the list unchanged.